The dialog binding classes map view ids to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so views could land in the wrong slots or go missing. The maps should refer to views by their symbolic ids.

In BaseAuthenticationIconDialogFragmentBindingImpl, the static block fills viewIdMap with the literals 2131362416 and 2131361991, placing them in slots 3 and 4. Nothing in the class ties those numbers to authenticationIconImage and positiveButton. Once the R class is regenerated with different values, the lookup would put the wrong view, or none, into each slot, and the binding fields would be null or mistyped. The fix is to import com.quanoria.chatai.R and use R.id.authenticationIconImage and R.id.positiveButton, keeping slots 3 and 4. I keep the map itself rather than rewriting the binding, since the slot layout is what the rest of the class indexes.

The same problem affects the sibling dialog bindings: permission, info, icon-info, and icon-question. They need the same R.id substitution. Where they call notifyPropertyChanged with bare ints, those should become BR fields. A test should inflate each dialog and check that the icon and button fields are non-null and point to the expected views.